If the due-date picker is open on the home screen and the activity is re-created, for example by a rotation, choosing a date in the restored picker does nothing. The chosen date is never saved and the home screen does not update. After re-creation the picker should still save the date and refresh home.

When the activity is re-created, the FragmentManager restores the open DatePickerFragment. The listener it held came from the old activity and is not carried over, so the restored picker has nothing to call when a date is set. Restoring it also needs a public no-argument constructor, and the fragment only has one that takes a LocalDate. So I add a constructor that defaults to today. In onCreate, after setUpDueDate, I look up the fragment tagged "datePicker". If one is found, I dismiss it and call showDueDateSelectorDialog so a fresh picker comes up with a live listener. Re-attaching a listener to the restored fragment might work, but reusing the existing show path keeps a single place that wires the listener. LastPeriodSelectDate uses the same picker tag, so it gets the same treatment.

The test goes in HomeTest. It builds MainActivity through an ActivityController and presses the positive button on the due-date dialog, which opens the picker. Then it recreates the activity and picks a date 100 days out in the latest dialog. It should check that UserPreferences holds that date and that home shows "My Week 25" with 100 days left, on controller.get() so it reads the re-created instance.